The app passes its own events (likes, follows, new or deleted posts and comments, login, extracted link previews) as system-wide broadcasts with the action "local_broadcast". Any other installed app can receive them, and can also send one with the same action and make our screens change, for example adding a fake post to a profile. These events should stay inside the app: outsiders neither see them nor trigger them. The in-app browser also needs to load the link it was opened with, and once it is closed it must stop reacting to later events.

Today the tests read what the app announced through the application's shadow broadcast list, the one filled by Context.sendBroadcast. So the app probably sends its "local_broadcast" intents globally, and each screen registers a normal receiver for that action. Nothing restricts who can send or receive that action, which is why a broadcast from another app with the same action and a "post_added" type could land in a profile's post list.

I want the events to go through LocalBroadcastManager, which the support library provides and which keeps delivery inside this process. I could instead attach a permission or set the package on each intent, but that still uses the system bus and every sender and receiver would need the same care. Moving everything to one in-process channel is simpler. Every place that sends or registers has to change together; if one sender stays global, its event never arrives, and if one receiver stays global, outsiders can still reach it. Receivers registered with the local manager also need to be unregistered when their screen is destroyed. That probably needs a look in the browser, because a closed BrowserActivity that keeps listening would keep updating views nobody can see.

The tests need helpers that send an intent through the local manager and list what was sent locally. Then the existing waits, such as the like-changed wait here, read the local list instead of the shadow broadcast list. The same swap applies to the profile, main and detail tests.

For the browser I want one test that opens it with a post and a link, and checks that the web view's last loaded URL is that link. Then the test pauses, stops and destroys the activity and sends a local "like_changed" for p1 with lkd set to true. It waits until that broadcast is recorded locally, so the check is not done too early, and asserts that the like button still shows ic_like_accent, not the liked drawable. Elsewhere a test should confirm that no intent with the "local_broadcast" action ever reaches the global list. Another should confirm that an outside broadcast leaves the profile's posts unchanged.